Every LoadDataListener implementation names the loadComplete parameters differently (arg0/arg1/arg2/isCaCheData, url/requestType/mdate/isFromServer, and so on), and several names mislead about what the values are. Make all implementations match the interface's meaning consistently, so callbacks are readable and reviewable.

The interface in WriteLogLib declares loadComplete(String Name, String params, M_Date m_Date, boolean result), and its doc says that on failure the date is null and the flag is false. Implementers have invented their own names. In this activity the callback uses arg0, arg1, arg2 and isCaCheData, which suggests the flag means cached data, not success. Other listeners use isFromServer, isFirst or url/requestType, which are just as misleading. The body here only reads the third argument, as arg2, to fetch getParams(). So I'll rename the interface parameters to funcName, params, m_date and success, update its doc comment to match, and use exactly those names in every implementation.

This is a pure rename. Behaviour stays the same: the null check, the getParams call and the JSON/Gson parsing keep their logic. Java allows implementation parameter names to differ, so nothing forces this. That is why I have to sweep all listeners by hand, including anonymous ones like the one in ClearRedTips, to keep them consistent. One thing to check is that no body uses a local variable already called params or success, where the new name could shadow it or clash with it. Compilation and existing behaviour are the only checks needed.